The study-stage tests leave two paths unchecked. The first is the third-stage story screen, where a user opens the "original sound" view and plays the story audio, then starts the per-word audio. The second is the course picture that loads on the word list screen before the user taps start. Both are real user flows. Without tests, a regression in either one could ship unnoticed. I want tests that cover these behaviours.

The existing word-list stage test checks five rows and the hyphenated "ap·ple" text. It then taps rely_start straight away and never looks at the course picture in image_course. The picture loader probably delivers its result on the host's clock, so nothing proves the image ever arrives. I'll wait for it with TestHost.waitFor and call idle(250) inside the predicate so the clock advances until the ImageView has a drawable. A single fixed idle could be too short, and polling without advancing the clock would never finish.

For the story stage I add a new test. It starts ThirdStageActivityB with id "2" and waits until the word audio file plan/s3b/2001.wav exists through AppPaths. Without that wait, the later assertion could race the download. The test then clicks tv_originalSound and follows the activity it opens. Tapping iv_play should play the streamed story URL from server.baseUrl(). Tapping rely_start should then play the local word file. The test checks played in order: index 0 for the story and index 1 ending with the local path. It asserts with endsWith because the absolute storage prefix depends on the host.